The home screen presenter still goes through two in-house wrappers. Tab colours come from ColorResolver, and the "new" events for the nearby-map fragment and the my-info fragment are posted through EventCenter. The other presenters are moving to the standard EventBus and to the usual AndroidX helpers, so MainPresenter is now the odd one out. Events need to reach subscribers on the same default bus the rest of the app uses, and the tab text colours need to be read the standard way. Behaviour should stay the same: the selected tab is highlighted and the events are delivered.

MainPresenter does two things that depend on helper wrappers. When a tab is selected, it switches on position 0, 1 or 2. It passes three colours to view.setTabTextColors, giving R.color.text_index_press to the selected tab and R.color.text_index_no_press to the other two, and each colour is looked up through ColorResolver.getColor(context, id). It then sets the matching pressed and normal icons. Separately, postNearByMapEvent and postMyInfoEvent post a NearByMapFragmentNewEvent and a FrgMyInfoNewEvent through EventCenter.getDefault().

The login-side presenters (LoginPresenter2, LoginPresenter3, AuthorizePresenter, QuickLoginPresenter) are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, and all but LoginPresenter2 to AndroidSchedulers.mainThread(). Subscribers for these fragment events are probably registered on that same default EventBus. If MainPresenter kept its own wrapper, delivery would only keep working if EventCenter happens to forward to that instance, which I still need to confirm. Posting directly through EventBus.getDefault() removes the question.

For colours, ContextCompat.getColor(context, id) has the same signature as the current ColorResolver call, so it drops in at every call site. I am changing only the lookup. Which tab gets the pressed colour and which icon set is passed in each case stay exactly as they are, and positions outside 0 to 2 still fall through with no styling. I'm not adding a wrapper of my own, because the goal is to stop routing through app-specific indirection. Once no file imports app.event.EventCenter or app.res.ColorResolver any more, those classes may be removable. I'll check the remaining references before deleting anything.

A test should select each tab and assert that the selected tab gets the text_index_press colour and the pressed icon, while the other two get the no-press colour and the normal icons. A second test should register a subscriber on EventBus.getDefault() and confirm that it receives NearByMapFragmentNewEvent and FrgMyInfoNewEvent after postNearByMapEvent and postMyInfoEvent are called.